Every fault indication signal that extends FaultIndImpl carries its own copy of the same initReceive and initSend code. Each copy reads and writes clientId, froId, specificProblem, noOfFaultyDevices and then the pairs of faulty-resource FRO id and type. Keeping these copies in step by hand is tedious and error-prone: a fix to one signal is easily missed in another. The wire layout should be defined once, for all signals that share it, without changing any signal's bytes on the wire. Signals with a different layout must still be able to define their own.

Today FaultIndImpl only holds the shared fields and their getters. Each subclass, such as ChcCellFaultIndS, BcGpehWriteFaultIndS and EqcCablePrimFaultIndS, has identical initReceive and initSend bodies. They read or write clientId, froId, specificProblem and noOfFaultyDevices as S32, then loop over the faulty resources. Each FRO id is narrowed to int on send and widened back to long on receive. The only difference between the copies is the class name hard-coded into the MessageLog.traceError message.

I'll move that body into FaultIndImpl as the default initReceive and initSend, so the common layout lives in one place. I'll build the trace message from getClass().getSimpleName() so the log still names the concrete signal. A template hook per subclass would be heavier than this needs, because the copies differ only in the class name in the trace message. Plain overridable methods also leave room for a signal with a different layout to keep its own initReceive and initSend. I'll rewrite the class javadoc to state the default order and that exception. Then the per-class comment describing that order can go from the subclasses along with their methods and now-unused imports.

The edge cases stay as they are. A negative noOfFaultyDevices on receive gives empty arrays through Math.max(0, …). initSend still indexes up to noOfFaultyDevices, so it relies on the arrays being at least that long. The (int) cast of the long FRO id is unchanged. Before deleting anything, I still need to check each remaining subclass: any whose body differs from the common one, or that has extra fields, must keep its override. A round-trip test should send one of the converted signals and confirm the bytes and order match the previous layout. It should cover zero, several, and a negative count of faulty devices. It should also check that a failure traces the subclass's simple name.